The find-service page swaps its body content into its own container, but the swapped-in fragments end up owned by the hosting activity instead of by the page. They should belong to the page, so that their lifecycle and back stack follow the page when it is shown, hidden or removed.

Right now replaceFragment gets the activity's support fragment manager via getActivity() and replaces whatever sits in R.id.fy_show, then shows the fragment and commits. The comment already says it plainly: the body fragment belongs to the activity, not to this page. Since fy_show is probably in the page's own layout, this is a nested fragment managed one level too high. The activity's manager looks the container up in the activity's view hierarchy. And the children keep living after this page is detached or replaced, which can leave stale or duplicate fragments behind.

The fix is to use getChildFragmentManager(). The child fragments then nest under FindServicePage and follow its lifecycle. The page still has to be attached, because the child manager is not usable before attach, so the comment keeps that warning and its ownership wording is updated. The replace, show and commit steps stay the same. A test should check that after replaceFragment the fragment is found in the page's child manager and not in the activity's. It should also check that removing the page removes the body fragment too.